Downloading an app from the "more apps" page fails whenever the server sends the file chunked without a Content-Length header, so those apps can never be installed. A stream that stops before the announced length can also be reported as a successful download. Files with no announced length should download and be offered for installation. Truncated or empty transfers should be reported as failures.

Right now DownloadTask takes the length from response.getHeaders("Content-Length")[0] and parses it. On a chunked response that header is missing, so the lookup throws instead of reporting a length, and the download never starts. Any length of zero or less is treated as failure. I'll take the length from response.getEntity().getContentLength() instead, which gives -1 when no length is announced. Only zero will count as failure before reading, and a negative length means the stream is read to its end.

In the read loop, progress messages are sent only while the downloaded size is below the length. With -1 that is never true, so there are no progress percentages and no division by a meaningless length. After the loop, a size short of a known length, or zero bytes in total, aborts the request and calls postFailure. The test should serve a chunked body with no length and expect the success notification. It should also serve a body cut short of its Content-Length and expect failure.